The audio player activity classes carry static helper methods with unclear names like access$3300, access$5100, access$5300 and access$5500. The names say nothing about what each helper does: play a resolved track, fill the track info text, end the info request, or reset the info dialog. Readers have to open each body to understand a call site. The helpers need descriptive names, applied the same way across every player variant.

Each helper in this class takes the activity as its first argument and forwards one action. access$3300 plays trackItem.path. access$5300 calls endTrackInfoRequest. access$5100 formats trackInfoText from R.string.track_info_year_description and the info fields. access$5500 calls resetTrackInfoDialog. Only the javadoc says what each one is for. The sibling player classes have the same four helpers under the same numeric names. Their parameter types or format strings sometimes differ, for example LookupResult and track_info_genre.

I'll rename the helpers to handleTrackLoaded, finishTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog. I'll use those same names in every variant so the classes stay parallel. Inlining the bodies at each call site would also remove the odd names, but it would touch far more code, so I'm keeping it to a rename with signatures and bodies unchanged. Anything that calls these helpers, probably listeners or inner classes elsewhere, needs its calls updated. Reflection or string lookups of the old names still need a look. A test should check that the track loads and plays, and that the info dialog resets, gets its formatted text, and ends the request as it did before.